The stream-link callback class does not compile. Its onFileLink, onStreamLink and onStreamError methods are marked as overrides, but the interfaces it implements apparently declare no matching methods. The build needs to pass again without changing what these callbacks do.

StreamLinkCallback2 implements HtmlCallback and DownloadCallback. It carries three public methods: onFileLink logs and adds an entry based on quality, onStreamLink logs the extracted URL and notifies Server_Activity_JO, and onStreamError hides the progress bar. Each is annotated @Override. As I read the two interfaces, neither declares any of these signatures, so the compiler rejects the annotations. OkruLinkCallback.onDownExtracted has the same problem.

One option is to add these methods to HtmlCallback or DownloadCallback. That would force every other implementer to provide them, and those interfaces are probably shared more widely than this one class. So I will only drop the annotations. The methods stay public, so direct callers keep working, and the method bodies stay the same. I still need to check whether some other supertype was meant to declare these methods. If one was, the callers that expect that type need a look. A compile of the module is the real test. Any existing tests of the logging and server-list updates should pass unchanged.